Today a quick tap on the zoomable clip image reports code 0 to downCheckListener as soon as the finger lifts, even when that tap is the first half of a double tap. That fires a spurious single-tap action alongside the double-tap zoom. The single-tap callback should fire only for a tap that no second tap follows.

Right now the ACTION_UP branch in SFClipZoomImageView counts a release within 15 px of the down point on both axes as a tap. It calls downCheckListener.onCode(0) immediately when the listener is set, then returns false before the pointer count reset. The view can't tell yet whether another tap follows, so the first tap of a double tap also reports code 0. Adding my own delay or timer in onTouchEvent would duplicate what GestureDetector already does. So I'm moving the callback into SFClipZoomDoubleTapListener's onSingleTapConfirmed, which runs only once the detector rules out a double tap. That listener reaches the field through view.downCheckListener, so the field has to be accessible from it.

In the view, the tolerance check, the log and the early return stay as they are. Only the callback and the comment change. The null check moves along with the call, because the clip screen sets no listener. A test should check two things. A lone tap yields exactly one onCode(0), and only after the double-tap timeout. A double tap yields none.